The JCI source object, which collects class names with optional inline source text or a source directory, no longer builds against the current Quatevia core. The core's error, string-atom, dispatch and conversion names have changed, and this class still uses the old ones. It should compile and run on the current core with no visible change for scripts. `add` with one or two arguments, `setDir` with a path string or a directory object, and the existing "Invalid source definition" and "Invalid source" errors and messages should all behave as they do now.

This class holds a list of class names, a parallel list of inline sources, and an optional directory. `getReader` rejects an empty class list. It also rejects inline sources combined with a directory or with unequal class and source counts, and then builds a file or memory resource reader. The script-facing methods are dispatched from `call2`. `mAdd` turns its one or two arguments into strings with `Lib_Convert.toStr(cr, x).rawString()`. `mSetDir` takes one argument through `cr.argExt` with the allowed types `JMo_Str` and `JMo_Dir`, and failures are thrown as `ExternalError`.

The cause is the core API moving underneath it. The sibling JCI target, the CSV object and the properties-file object all move the same way. `ExternalError` becomes `ExtError`, `JMo_Str` becomes `Str`, and the overridden dispatch hook is now `call3`. String extraction goes through `Lib_Convert.getStringValue`, and the single extended-type argument is read with `cr.argsExt(...)` followed by taking element 0. If I leave `call2` as it is, the override probably no longer matches anything the base class calls, so nothing would dispatch even if the rest compiled. Renaming it to `call3` matters most.

I am doing a straight rename rather than anything cleverer. I could wrap the old names in local helpers, but the other modules are converted in place, and keeping one class on a private shim would only hide the old API. `getStringValue` probably returns the same raw string that `toStr(...).rawString()` gave, so the `add` and path handling keep their meaning. I should still confirm that it accepts the same argument kinds and does not quote or reformat anything.

For edge cases, `argsExt` returns an array, so I take index 0. That matches the old single-argument `argExt` because exactly one argument is expected. The `instanceof` branch has to test `Str`; if it still tested the old type, a path string would fall into the `JMo_Dir` cast. `mAdd` keeps using `cr.argsFlex(this, 1, 2)`, so a source is only added when two arguments are given, and the count check in `getReader` works as before. The error titles and message texts stay the same, and only the exception type name changes.

Other modules need the same treatment. The JCI target's `mSetDir` and dispatch must be converted alongside this one, and other extension classes probably need it too. A test should build a source with `add(name, text)` and confirm that a memory reader comes back. It should check that an empty source raises the "At least one class must be added." error. It should check that mixing one- and two-argument `add` calls raises the mixing error. `setDir` should be tried with a valid path string, with a directory object, and with a non-directory path, which should raise "This is not an directory: " followed by the path.